The Parcelable creators for the PhotoAdvertisement nested types (CoverSticker and its siblings) still build their read context from parcel.support.ParcelReadContext. The static read methods now take Parceler's identity tracking type instead. Each creator has to pass what read expects so deserialization compiles and keeps working.

Today createFromParcel in PhotoAdvertisementCoverStickerParcelCreator builds a new ParcelReadContext for each call and hands it to PhotoAdvertisement$CoverSticker$$Parcelable.read. The other creators in the set follow the same pattern, including CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, DownloadInfo, RotationInfo, PrivacyOption and RewardEndInfo. The read side is moving to Parceler's org.parceler.IdentityCollection, so I swap the import and construct that type in its place. A per-call instance still fits the comment, because identity tracking should cover a single parcel and never be shared. The comment's mention of ParcelReadContext is now out of date and I should reword it. Passing a shared or static instance would leak identities across unrelated parcels, so I don't do that.

Further creators change the same way, and I need to grep the project for any leftover parcel.support references. A test should round-trip a CoverSticker through a Parcel and check its fields survive. It should also check that two separate reads don't share state.